The PIN-reset success screen cannot show what it should. Its view model exposes four opaque text holders told apart only by index, plus a fifth that is built and thrown away. It needs a constructor dependency it never uses and cannot be supplied by dependency injection. The screen should show the library's localized success message and a link label. Tapping the link should open the library's website in the browser, and do nothing if the library has no site. The screen should also be able to record whether sign-in was opened from onboarding or elsewhere.

Today the view model takes a `passwordTypeProvider` it never reads. Its `init` builds a `CameraStateHolder(TextSupplier(this, 0))` that is never stored. It keeps `titleText`, `subtitleText`, `primaryActionText` and `dismissActionText` as holders wrapping `TextSupplier` with indices 1 to 4. It also keeps `navigationTransition` private, fixed at `FROM_ONBOARDING`. None of that maps to what the success page renders: a message, a link label and an OK button. The fragment also has no way to hand in the transition from its navigation arguments.

I'll drop the index-based holders and the unused dependency and give the constructor `@Inject`. I'll expose one lazily built `SuccessText` holding the strings for `ForgotPasswordKey.SUCCESS` and `SUCCESS_LINK`, which matches how `PasswordViewModel` now reads its texts lazily. Being lazy, the strings are read once on first access, so the strings source probably needs to be loaded by then. `navigationTransition` becomes a public `var` so the fragment can set it from `ForgotPasswordSuccessFragmentArgs`. `handleActionLinkClick` reads `libraryInformation?.homeLink` and returns early when either part is null; otherwise it starts an `ACTION_VIEW` intent on the parsed URI. It takes a `NavController` for the fragment's convenience but doesn't use it yet. `format` keeps delegating to `dismissActionDescriptionProvider`.

Other places still need a look: any manual construction that passes `passwordTypeProvider`, the DI bindings, and the fragment that wires these values into `SuccessView`. Tests should pin down that the success text and link label come from those two keys. They should check that a click with no library information, or no home link, starts nothing. They should check that a present link yields a view intent for that URI. They should also check that `format` delegates unchanged.